On the onboarding dashboard the help icon stops working as soon as a tab is picked from the grid: nothing opens. The two background threads started at setup have empty bodies, so saved form data is never prepared for the tabs and stored rejection status is never prepared for the status popup. Tapping the "Rejected" label does nothing until a status reply happens to arrive, and even then it shows only bare reasons. The wanted outcome: help always opens for the tab on screen, tabs can fill from saved data, and the rejected-status popup lists reasons and dates for each tab.

The dashboard setup attaches its listeners as anonymous inner classes. The help icon switches on currentTabKey with keys like "profile", "kyc" and "bank". The grid click handler stores the tab title into currentTabKey, such as "KYC Check" or "Bank & Income". So after any grid click, no case matches, the switch falls into an empty default, and the icon does nothing. The grid handler calls gridclick to gate navigation. It then hides the current fragment and shows the chosen one, returning early when that fragment is already shown. An unknown title falls back to the bank fragment.

The cause of the help bug is that the two handlers use different kinds of key. I could map titles to keys inside the help switch. But the icon should ask for help about the tab that is actually open, and the open tab is known by its fragment tag, so the help lookup will key off the fragment tag. The grid logic can keep the gridclick gate and the already-shown check. Each tab still opens only when the step before it is complete.

Both setup threads have an empty try block wrapped around nothing, so starting them does no work. The first will parse the saved form data in the background for the tabs to fill from. The second will parse the stored rejection status for the popup. The status label listener currently does nothing while arrayEKYCRejecstatuList is null. When the list is set, it builds one row per reason, with no dates, in a dialog sized to 90% of the screen width. The popup should list reasons and dates per tab. With the second thread parsing the stored status up front, the popup will probably no longer depend on getKycStatus having replied during this session. An empty or missing stored status has to be handled. It must not crash the thread, because the whole block sits inside a catch that only calls e.getMessage().

I am also moving these handlers, and the worker in initiateSerViceCallUpload, out of anonymous classes. They become named handler classes that take the activity, plus the method name and properties for the service worker. This matches how sibling screens in this change are being written, and it keeps this very long setup method readable. The service worker has to keep its current behaviour. It builds the tempuri SOAP envelope with dotNet and implicit types on and adornments off. It dispatches by method name to parseAllKycData, parseRequestResponse, parseKycStatus and parseHelpResponse, and it stores the getKYCrequestresponse, getKYCrequestdownload, getEKYCDropDownDet and getKycStatus replies in their Constants fields. Every result except the getKYCrequestresponse store into Constants.EkycAadharData is posted to the main looper after 100 ms, and failures are shown through alertMsg. I will check that the new class can still reach these members and the fragment fields.

The new handlers need access to state that is currently private to the activity's scope. That includes currentFragment, the fragment references, fragmentManager, currentTabKey, arrayEKYCRejecstatuList, gridclick and getHelp. Some of these probably need wider visibility, and I need to check that. The other activities whose listeners are being moved the same way need the same check.

A test should confirm several things. After a grid click, the help icon opens help for the tab on screen. A tab refused by gridclick leaves the current fragment unchanged. Clicking the tab that is already shown commits no transaction. With stored rejection data present, tapping the status label lists reasons with dates per tab without waiting for a fresh getKycStatus reply. With no stored data, tapping does not crash. Finally, each service method name still routes to the same parser or Constants field, and errors still produce an alert.